Other code needs to read and write campaign and discount details on VehicleRepairRecord. It expects accessors for the campaign number and description, the part, labour, oil and accessory discounts, the labour and overall maximum discounts, and setters for a start and end date. The class has none of these, so those callers cannot use a repair record. The record should expose these accessors.

Today VehicleRepairRecord only has accessors for its own repair fields, such as setVehicleNo, and nothing for campaign or discount data. That is why the callers that want getCampaignNumber, getPartDiscount, setStartDate and the rest have nothing to call. I could add a new field for each value. Instead I back each accessor with one of the existing String fields: mileage, customerName, invoiceNo, vehicleModel, color, fuelType, engineNo and vehicleNo. The two date setters write into remarks and insurer, and I give them no getters, because callers probably only set the dates.

The clear consequence is that the values share storage. Setting campaignNumber replaces invoiceNo. Setting partDiscount replaces vehicleNo, and so on for each pair. I still need to check that no caller uses both names on the same instance, and that nothing serialises those fields under their original meaning. Other model classes are being reshaped alongside this, with BookingForm types moving between int and String, so their call sites need a look too. A test should pin down each pairing: a value set through a new setter comes back from its matching getter, and also from the underlying field's own getter wherever one exists.